The Spinner screen builds its SoundManager with a bare constructor. It also opens its out-of-coins dialog through its own helper. The other game screens get the shared, context-aware SoundManager and show dialogs full-screen through GameHelper. Spinner should match them so its sound and dialog presentation agree with the rest of the game.

Right now Spinner sets SoundManager.instance with `new SoundManager()` when the field is null. That skips any context the manager needs and may leave it out of step with the instance that Private, Stores and the ScratchCard listeners obtain through SoundManager.getInstance. The out-of-coins dialog (dialog2) goes through `dialog.showDialog`, where `dialog` is the AdTimestamps instance. Private, Stores and ScratchCard now all use GameHelper.showFullscreenDialog for their dialogs, so Spinner is the odd one out in both places.

I'll keep the null check on SoundManager.instance and fill the field from SoundManager.getInstance(this). Whether getInstance itself sets that static field still needs a look. The isFinishing() guard around the dialog stays, and only the call changes to GameHelper.showFullscreenDialog(dialog2, Spinner.this). The `dialog` field is still assigned in onCreate, so its other uses need checking. A test should confirm the out-of-coins dialog still appears full-screen and that click sounds play.